The data binding classes compare and notify the view model variable with a hard-coded numeric id, 113. If the generated variable ids ever shift, these bindings silently stop accepting their view model and notify the wrong property. The bindings should follow whatever id the project currently assigns to the view model variable.

In MailingAddressFormBinding, setVariable accepts only variable id 113 and casts the value to MailingAddressDialogContentViewModel. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(113). The literal copies whatever id the generated BR class holds today. That table is rebuilt whenever variables are added or renamed anywhere in the resources module, so the number can go stale. If it does, setVariable returns false for the real view model id and nothing gets bound. I'll use BR.viewModel from app.resources, importing it next to R, in both the comparison and the notify call so the two stay in step. The dirty-flag logic does not change.

The same literal sits in many sibling bindings, including HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, CyroMex, KlarnaOsm, ShopFragment and ProductDetail. Each needs the same edit, plus the import where it is missing. Some bindings probably already import BR, and those still need checking. The comments that mention 113 then become stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a property-changed callback receives BR.viewModel.